The media screen no longer compiles against the current UI kit APIs. The media view model factory now names its user repository parameter differently. The photo and video fragment factories also require a non-null media event. MediaFragment needs to build again against these updated signatures so the photo and video viewer keeps working with no change in behaviour.

MediaFragment builds its view model by passing `belberoUserRepository` as a named argument, taken from `BelberoUIKitEnvironment.current`. That parameter now seems to be called `userRepository`, so the call site has to use the new name. The value passed stays `BelberoUIKitEnvironment.current.belberoUserRepository`. Other screens, like the photobook fragment, are being updated the same way for renamed parameters. I only rename the argument here and change nothing about the object passed in.

When it adds a child fragment, the code switches on `state.extendedMediaEvent?.uiMediaType`. It then calls `PhotoFragment.newInstance` or `VideoFragment.newInstance` with `state.extendedMediaEvent`. Those factories probably take a non-null event now. Smart casting does not carry through the safe-call `when` on a state property, so the compiler still sees a nullable type. The `Photo` and `Video` branches can only match when `extendedMediaEvent` is non-null, so asserting it with `!!` there matches what the code already guarantees. A local `val` with a null check would also work, but it is a bigger change than needed. This is only true if `state` does not change between reads, which should be checked. A test should confirm that photo and video events still open the correct fragment, and that a null event adds no fragment.